The help center screen can crash or misbehave when pulling to load older messages. While the background load runs, the list data the adapter is showing gets changed from a worker thread, so the on-screen list and its data can fall out of sync. Loading earlier pages needs to leave the visible data untouched until the result is handed back on the UI thread.

Right now doInBackground in the AsyncTask increments currentLoadTime, builds a reversed tempList of NewServiceCenterBean entries, and then calls mList.addAll(0, tempList) before returning mList. mList is the same list backing the current NewServiceCenterAdapter, so it changes off the main thread while the ListView may still be drawing from it. That is probably the source of the inconsistent-adapter failures. The same mutation is duplicated in both branches.

I'll leave mList alone in the background. Each branch appends the existing mList onto its own tempList and returns that as a fresh list. Only in onPostExecute, on the UI thread, is mList reassigned to the result, just before the new adapter is built. I prefer this to synchronizing or copying mList inside the adapter because the swap then happens at exactly one point on the main thread. The "no more data" case still returns null once currentLoadTime passes pageNum, and then mList stays as it was. Reading mList in the background while appending is only a read, though it may still race with other UI-thread writes to mList, and those should get a look. A test should check that mList's contents are unchanged until onPostExecute, and that the new items come before the old ones in reversed order.